Tapping a voice clip in a log's details or its comments should start audio without freezing the screen, and stopping should work at any moment. Today each tap starts a background thread that blocks while the remote file loads. During that wait a stop tap, another tap or leaving the screen cannot cancel the load. The activity only throws the player away once loading finishes. The same handling is copied across several screens. I want playback that can be cancelled while it loads, and the same behaviour everywhere. The icon and the busy state must still reset when a clip ends or fails to load.

For both the comment clips and the detail content clips, the tap handler starts the icon animation, remembers the view and media type, and then starts a new Thread. That thread builds a local MediaPlayer, calls setDataSource and the blocking prepare(), and then posts back to the handler. On the main thread the posted runnable compares the current animation with the captured one, checks isRunning() and isFinishing(), and either releases the player or stores it in mPlayer. It then starts it and sends STOP_PLAY with arg1 = position, delayed by getDuration(), or by 0 if anything failed.

The weak point is the wait inside prepare(). mPlayer is not set to the new player until loading is done, so a stop tap or a STOP_PLAY during the load acts on the old player, or on none. It cannot stop the load. The worker thread stays blocked on the network until the source resolves or fails. Only then does the stale-animation check throw the player away. Quick taps can therefore stack up threads and network loads that nobody can cancel. The same block of code, with small differences, lives in this file, ServiceFeedbackDetailActivity, SatisfyAndCommentViewPagerView3, AlbumsCommentAdapter and probably more places.

The approach I'm taking is to create the player on the main thread and put it into mPlayer right away, then call setDataSource. After that I pass it to the shared static helper RemindDetailActivity.prepareAndPlay, together with a ready-made stop message. That message is Message.obtain(c_mHandler, STOP_PLAY, position, 0) for comments and Message.obtain(mHandler, STOP_PLAY, position, 0) for content, so each message already knows its handler. The helper's contract is the one the new comment states. It prepares without blocking the screen, releasing the player also ends its preparing, and STOP_PLAY arrives after the clip's length, or at once if the clip cannot play. Because mPlayer points at the loading player from the start, the existing stop path releases it mid-load. I drop the thread and the captured-animation check, since releasing now does the cancelling.

I could write an inline prepareAsync with listeners at each call site, or keep the thread and add a cancel flag. Either one would copy the same fragile logic into every screen again. One helper that takes the player and the message keeps the timing rules in one place.

There are some edge cases to cover. If setDataSource throws, I send the same STOP_PLAY message right away, so the icon resets and the busy state clears as it did before with a zero delay. In the content branch the catch stays silent, and in the comment branch it keeps the existing Log.e. Now that the isFinishing() check is gone, I still need to look at whether the activity releases mPlayer when it goes away, or a player that is still loading could outlive the screen. I also need to look at how the helper behaves when a player is released mid-prepare. It should not start it or post a second STOP_PLAY that would reset a clip started later, although a stale delayed STOP_PLAY was already possible before. The sibling files need the same edit and the RemindDetailActivity import, as here.

A test should pin down several cases. A valid clip plays and its icon stops after about the clip's duration. A bad URL resets the icon at once and lets the next tap play. A stop tap while a slow clip is still loading releases the player and no sound starts afterwards. Switching between a comment clip and a content clip while one is loading leaves only the newer one playing.